The payment screen's network code calls the HTTP client through unclear short names: a request builder, a response type read with `a()`, and a tag cancel reached through `k().b(...)`. This makes the order-pay-info fetch and its cleanup hard to read and risky to touch. It should use the library's public OkGo API instead, in the same way as the other screens and utilities being moved over. Behaviour must stay exactly the same: the same URLs, the same "OrderPayInfo" tag for the request and for the cancel in `onDestroy`, and the same rebind rules.

Today `fetchOrderPayInfo` builds a GET through `a_2.d(...)` and holds it as `b_2<DataResponse<PayInfoModel>>`. It tags the request "OrderPayInfo" and runs it with a `DialogCallback` whose `onError` and `onSuccess` take `e_2<...>`. Those handlers read the payload with `response.a()`, and the screen rebinds only when the code is "1" and the data is non-null. That rebind sets `payInfo`, calls `bindPayInfo`, and pushes the data into `payPopwindow`. `onDestroy` cancels by the same tag through `a_2.k().b("OrderPayInfo")`. A second spot builds a request with `a_2.d(url)` when `isService` is "1" and never executes it. I carry that over unchanged and do not touch its behaviour here; it probably still deserves its own look.

The mapping is one-to-one. `a_2.d` becomes `OkGo.get`, `b_2` becomes `GetRequest`, `e_2` becomes `Response`, `a()` becomes `body()`, and the tag cancel becomes `OkGo.getInstance().cancelTag`. I keep this a pure rename rather than folding the fetch into a shared helper or tidying the unexecuted request. Mixing a behaviour change into the rename would make regressions hard to spot. The tag string stays literal in both places because the comments tie them together. The imports swap accordingly, and I need to check that `Response` does not clash with another type already imported in this file.

The same move applies to the other files: `ShopUtils`, `OrderDaticalActivity` and `RemainderPayActivity`, where `n` maps to `post`, `c_2` to `PostRequest`, and `upJson_2` to `upJson`. `DialogCallback` probably has to switch its overridden signatures to `Response` as well, or these overrides will not compile. That still needs a check. A test should pin down three things. A code-"1" response with data rebinds both the screen and the popup. Any other code, or a null data field, leaves both as they were. Destroying the activity cancels the "OrderPayInfo" request.